Reading a recording's waveform gives back only the last piece the decoder handed over, not the whole recording. The level bytes come out truncated, so stored peaks don't cover the full audio. We want one level byte per 50 ms over everything read, even when reading stops early on cancellation.

Right now readRecordingBytes opens an extractor and loops readInto with a lambda that sets a local reading on every callback. Its own comment admits that each callback overwrites the previous value, so only the last one survives, and the function returns that last reading's output bytes. The cause is that readInto is given a fresh sink per chunk instead of one that keeps adding up. MeterReading is now a PcmSink that holds a single AudioLevelMeter across writes, and it carries earlier levels over if the sample rate or channel count changes mid-stream.

So I'll build one MeterReading, pass it straight to readInto, and return its output once the loop ends. On cancellation the loop stops early and still returns the levels metered so far. If nothing is ever written, getOutput returns an empty stream instead of null. Failures still come back as null through runCatching. I'll update the doc comment to match.

A test should read a source that writes several blocks, such as a WavSource, and check that the byte count is about duration / 50 ms rather than one block's worth. It should also check that a format switch keeps the earlier bytes.